When I undo a stroke in the painter, the earlier strokes are redrawn, but they can come out different from how they first looked. For brushes with varying state, the replayed strokes don't match what was on screen before the later stroke was drawn. Brush 81 is one example. The colour can also change, because the replay picks up a new colour instead of the one the stroke was drawn with. Undo should leave the canvas exactly as it was before the undone stroke, pixel for pixel. Otherwise undo silently alters the user's work.

Undo works by replaying the recorded strokes. Each recorded FloatPoint keeps x and y, and its extra floats are written after them in the stroke file. The replay path then runs the same Stroke code with record off. Nothing tells the brush what state it was in at each point, and jitter() advances the brush as it goes. So a brush whose drawing depends on that evolving state draws differently on the second pass. In BrushSettings, the brush can also take a fresh colour from the cache during replay.

I want each point, the first time it is recorded, to capture the brush's state via getState into extra. On replay, the point should push that state back through setState before the segment is drawn. This has to happen both where a stroke starts and after jitter() on each segment, so both paths call one shared helper. Replaying the RNG seed alone is the other option the code suggests, and seeding is already in BrushSettings. But it is fragile: any call-order difference drifts the sequence. Storing the per-point state is exact. BrushSettings should also stop taking the colour from the cache, so a replay paints in the stroke's own colour. Points that already carry extra are restored even when recording; points without extra and not being recorded are left alone. I still need to check how getState sizes its array per brush, and that the stroke file round-trips it.

The test goes in the painter's engine test, which currently builds the activity with setup().get(). I need to keep the ActivityController so I can pause and resume. The brush picker's result comes in through onActivityResult with request 100 and is only taken on resuming. A pick helper fakes that result with the given style, a fixed colour and size 30, then cycles pause and resume. A row helper reads one line of onscreenBitmap.

The test draws across, then one drag at .35, then another at .7. It snapshots the row at .52, asserts the last stroke actually painted around (.55, .85), undoes, and requires the .52 row to match exactly. That row crosses the earlier strokes rather than the undone one, so any replay drift in state or colour shows up as a pixel mismatch.